The personal data statement screen under About does not follow the gallery's own theming. It takes its theme and its text colours from account and generic theme helpers, and it sizes its title and body text through a gallery-specific text-size helper. So it can come up in a different light or dark style, or different colours, from the other settings screens. It should use the same setting theme as the rest of the gallery. Its colours should come from that theme, and its 18/16 text sizes should follow the user's font scale.

Right now `AboutCtaPersonalDataActivity` extends `BaseActivity` and overrides `setupToolbar` with an empty body. In `onCreate` it passes `AccountUtils.getThemeResId` to `ActivityUtils.setupContentLayout` as the theme. Its nested `PersonalDataFragment` fills the statement text using three colours: primary text, `colorOnSurfaceVariant` and `colorAccent`. These come from `ThemeUtils`, are masked to their low 24 bits, and are formatted into the string. A tag handler then puts an `AbsoluteSizeSpan` on the custom title and content tags, sized through `GalleryUtils.getCustomTextSize`. The fragment also has an override named `z0`. The name is unclear, and it only calls super, so it does nothing useful.

The cause is that the screen's theme and colours come from helpers that know nothing about the gallery's own dark-theme setting. `AsusThemeUtility` is where the gallery keeps that state. It resolves the setting activity theme through `getResourceIdByAttribute(ATTR_SETTING_ACTIVITY_THEME)`, and `isChangeTheme` keeps the dark flag in line with the picked colour scheme. I want this screen on that path, with `BaseFragmentActivity` as its base like the gallery's other fragment-hosting screens. `setupContentLayout` calls `setTheme` before `setContentView`. That means the fragment's context carries the setting theme, and the colours resolved from that context follow it.

For the colours I use `AsusThemeUtility.getColorAttrInStyleHierarchy` on `android.R.attr.textColorPrimary`, `R.attr.colorOnSurfaceVariant` and `android.R.attr.colorAccent`. It resolves the attribute through the context's theme and the styles it inherits. This keeps all three lookups on one helper, where `ThemeUtils` needed a special accessor for primary text. One edge case: it returns 0 when nothing resolves. After the 24-bit mask that becomes "#000000", which would be unreadable on a dark background. I still need to check that the setting themes define all three attributes.

For the text size I convert 18 or 16 sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the resources' display metrics, and cast to int. The existing comment already says `AbsoluteSizeSpan` reads the value as pixels, so a pixel value is right. The span's own dip flag would scale by density but not by font scale, so it would ignore the user's text-size setting. I chose sp so the statement grows with the rest of the UI. The int cast truncates, which is at most a fraction of a pixel.

Other things have to change with it. The empty `setupToolbar` override goes, because `BaseFragmentActivity` probably offers no such hook; I still need to confirm that. Its title handling has to sit well with the big title that `setupContentLayout` fills from `getTitle()`. `z0` becomes a real `onActivityCreated` override that just calls super. That is deprecated in androidx, but harmless. The imports of `AccountUtils`, `ThemeUtils`, `GalleryUtils` and `BaseActivity` drop out. The `savedInstanceState == null` guard around adding the fragment stays as it is, so recreation does not stack a second fragment.

A test should open the screen with the dark theme flag off and then on. It should check that the colours in the statement equal what the setting theme resolves for each attribute, and never "#000000" unless the theme really says so. It should set a larger font scale and check that the title and content span sizes match 18 and 16 sp at that scale. It should rotate or recreate the activity and check that exactly one `PersonalDataFragment` sits in `content_frame`.